The training tests and the coaching-tab test only work because each one waits out a popup before it checks trophies. They advance the main looper by 30 seconds, or 8 seconds, to let a night or morning launch trophy close. Only the shell tests pin the local clock to midday, and each does it through its own setup and teardown. Every test that runs the app should start at midday by default, so that no launch-time trophy appears unless a test asks for it. Trophy checks could then read the unlock state directly, with no arbitrary waits.

Today `trophyUnlocked` in the training test idles the main looper for 30 seconds before it calls `AppRunner.unlocked`. Its comment says the wait is for the popups queued before the trophy, meaning the start's own trophies, to close. The coaching test in the home tests idles 8 seconds for the same reason, because a night or morning launch trophy may be on screen. Both waits exist because the clock follows the real hour. `ShellJobsTest` and `ShellRulesTest` avoid this by saving the default `TimeZone`, setting `zoneAt(12, 0)` in `@Before` and restoring it in `@After`. The other test classes don't do this, so what they see depends on when they run.

The fix belongs in `AppRunner.resetProcess`, which every test already calls. I'll set the default zone there to one that reads midday, and move `zoneAt` into `AppRunner` so every test can use it. The shell tests then drop their save, set and restore code. `ShellRulesTest` imports `zoneAt` from `AppRunner`, and the 7 a.m. test calls `AppRunner.zoneAt(7, 0)` directly. I won't restore the zone after each test, because the next `resetProcess` sets it again anyway. I'm rewriting `zoneAt` as a whole-minute fixed offset built with `ZoneOffset`, folded into the range of plus or minus 12 hours, which keeps the no-daylight-saving behaviour. The chosen minute now carries the current seconds, which matters very little at midday.

With the popup wait gone, the training assertions can call `AppRunner.unlocked(9)`, `unlocked(8)` and so on directly. The private helper and the home test's 8-second idle go away. The tests should pin down that a normal start produces no launch trophy, and that the right trophies unlock when the assertions run immediately.